When MCP servers are stored, updated or re-enabled with no consumers, key-auth is still switched on with an empty allowed-consumers list. Such a server rejects every caller, and it can look the same as a deliberately disabled server. That state may then be kept on later updates. Having no consumers should not lock a server. Auth should be enforced only when at least one consumer is allowed, and the server should stay reachable otherwise. A server the user disabled must still stay disabled.

Today three places in HigressUtils build the MCP server's consumer auth the same way: the store-with-URI path, the path that refreshes consumers on an existing server, and enableMcpServer. Each one passes "key-auth" with enable hard-coded to true and names(consumers) as the allowed list. When that list is empty, the server enforces auth that nobody can pass. Both update paths also check disabled(enable, allowedConsumers) against the stored auth info, so a disabled server stays disabled. I suspect disabled() treats enabled-with-no-consumers as the disabled marker. If so, an empty consumer set is indistinguishable from an explicit disable, and later updates keep skipping the server. I still need to look at disabled() to confirm this.

My fix ties enable to whether any consumers are allowed. I'll add one private helper, mcpAuthInfo, that takes the list of names and returns key-auth with enable set to !allowedConsumers.isEmpty(). All three sites will call it. One helper keeps the rule in one place, so the three paths can't drift apart. Callers stay unchanged, and the disabled() checks stay as they are.

Edge cases: with an empty consumer list, the auth info is now stored as not enabled, with an empty list. I need to check that disabled() does not also count that combination as disabled. Tests should cover these cases. Storing or enabling with zero consumers gives enable false. With one or more consumers, the result is enable true and the exact name list. A server that was explicitly disabled stays disabled after a store or a consumer refresh.